The settings screen test only passes when the app resolves its strings to Japanese. It compares against literal Japanese text for the colour-theme summary, the dark-mode summary, the selected-folder message and the version line in the About dialog. If the default language or the chosen language changes, these checks break even when the screen is correct. The test also never checks the thing a language switch exists for: that the settings screen's own labels appear in the newly chosen language. The test should follow the current resources, confirm that switching language relabels the screen, and drop its issue-number reference.

Right now the test asserts literal strings: "オレンジ" as the color_theme summary, "使わない" as the darkMode summary, "選択したフォルダ: notes" in the folder dialog's toText, and "バージョン 0.7.5" in the About dialog's version_text. Each of these is a translated resource. The test is quietly assuming the Japanese translation is the one that resolves at that point. Any change to the default locale or to the translation wording fails the test without any behaviour having changed.

I'll fetch each expected value from the same resources the UI uses: R.string.arrays_color_orange, R.string.array_darkMode_disable, R.string.common_message_selected_folder with "notes" as its argument, and R.string.app_version with "0.7.5". The context matters. I'll resolve through controller.get(), the activity, because it carries the configuration the activity was actually given. An application context might still hold a different locale. For the About dialog I'll use dialog.getContext() for the same reason. Passing the real format arguments also checks that the placeholder gets filled, not just that some text is present.

The language section is where literals still belong, on purpose. "日本語" stays literal because the name of a language is normally shown in that language. The new point is that picking a language should retitle the settings screen itself. So after choosing Japanese I'll check that findPreference("language").getTitle() reads "言語". After switching back to English it should read "Language". Comparing against getString here would prove nothing, since both sides would follow whatever locale is active. Literals are the only way to pin down that a translation was really applied to preferences that were already built. This probably catches a screen that changes the locale but keeps stale titles. If it fails, the settings fragment's refresh on language change needs a look.

Order matters in these checks. The title has to be read after each choose, because the preference may be rebuilt when the configuration changes. I'll fetch it through settings(controller) each time instead of keeping a reference across the switch. The existing checks on uiMode, the night mode and the stored "en" stay as they are.

Finally, I'll drop "(issue 11)" from the class comment. The other test helpers are moving away from issue-numbered names toward names that describe what they do, so a number in the javadoc would be the odd one out.